SnapshotLogger_Factory in com.android.quickstep.logging is typed against bc.d_2 and bc.h_2. These names are unclear and say nothing about what they are. The class is really a Dagger factory holding injection providers, and its sibling factories are being moved onto the standard Dagger and javax.inject types. This one should match them. Its fields and its private constructor and public create should take ordinary providers, so callers and readers see familiar types. How it behaves must stay the same: sources are stored and not read until get.

Today the factory implements bc.d_2 and keeps five bc.h_2 fields: context, background executor, repository, prefs and additional sources. The private constructor takes them in the order context, bgExecutor, repo, prefs, additionalSources, and create forwards them in that same order. The types themselves are unclear. By the role the class plays they are probably the Factory and Provider types, so I am replacing the bc imports with dagger.internal.Factory and javax.inject.Provider.

I could wrap or adapt the old types, but that would leave this file unlike its neighbours. StatsLogCompatManager_StatsCompatLogger_Factory, LauncherRestoreEventLoggerImpl_Factory and the others are getting the same straight swap, so I do the same here. I keep raw Provider, not a parameterized one, to match those files and to leave the casts in get untouched. I am not reordering parameters either. The order is part of the contract for create, and the comment saying no source is read until get still holds.

Callers of create still need a look. Wherever a component builds this factory, it must now pass Provider instances and not h_2, so the code that builds the component probably changes alongside. The get body, which I am not touching, should still call the providers' get. That is worth confirming, because some neighbours used field access such as .a, and those calls need to become get().

A test should check that create followed by get passes each provider's value into the right constructor slot. It should also check that nothing is read before get.